The data table classes, LessonDetail among them, check their string arguments and compare fields through a helper with the unclear name `D6.j`, using `j.f` and `j.a`. Anyone reading these models has to guess what those calls do. They should use the standard, well-known null-check and equality helpers instead, so the intent is obvious. Behaviour must stay the same: title and titleFa are still rejected when null, and equality still holds field by field.

In LessonDetail the constructor passes title and titleFa to `j.f`, each with its own parameter name, before any field is assigned. `equals` compares id, lessonId, type, order, isStarted, isCompleted and weight with ==, and only the two strings go through `j.a`. Judging by the call sites, `j.f` works as a not-null parameter check that takes the name first and the value second, and `j.a` works as a null-tolerant equality test. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably do the same jobs under names people recognise. I am not hand-writing `Objects.requireNonNull` or `Objects.equals`, because the sibling table classes and MonthState are moving to `Intrinsics` at the same time, and all of them should stay consistent.

The main trap is argument order. `j.f` took the name first, while `checkNotNullParameter` takes the value first and then the name, so every call has to be swapped. The javadoc and the inline comment name the helper, so both need updating too. I still need to check the rest of the project for other `D6.j` users. A test should pin down two things: passing null for title or titleFa throws an error that names the parameter, and two instances with equal strings but distinct String objects compare equal while a single differing field breaks equality.